When a sealed-bid lot ends while its detail page is open, the price switches to the sealed price, but the rest of the page still looks live. The band still says it is auctioning, and the bottom button still offers a bid. The bid-record row and the rest of the page should show that the lot has ended, and a rival's price should stay hidden.

Today updateBottom in AuctionFragment decides canBid and the title from auction.getState(). That is the detail as first loaded, so a room push that ends the lot never changes the button. It also only runs when the detail arrives, not when getPageStatus fires. On top of that, isOfferTooLow in NewAuctionViewModel returns isOfferLow, so whatever reads it for the detail-page dialog and the bid records probably never sees the end. I'll make updateBottom read viewModel.isAuctionEnded() and viewModel.isOfferLow(), and call it from the page-status observer, guarded on auction being non-null. I'll also point isOfferTooLow at isAuctionEnded. Reacting to the state the view model already merges from detail and pushes is simpler than patching auction's state by hand.

The test extends the existing sealed-bid end case. After the win lands, no text reads "拍卖中", "出价" or "¥ 680". The "已结束" badge is on screen, and "竞拍成功" and "已结拍" appear. btnBiding is disabled.